The view-binding classes for the bill screens, ElectricityBillActivity among them, do their view lookup and click wiring through a project-local binding package (ViewFinder and ClickListener). The other binding classes already rely on ButterKnife, implementing Unbinder. Having two helper layers for the same job is duplication we want gone. The bindings should depend only on ButterKnife's own helpers. The fields bound and the handlers wired to each button should stay exactly as they are, so the screens behave the same for users.

Right now ElectricityBillActivity_ViewBinding imports binding.ViewFinder and binding.ClickListener. It uses findViewAsType to bind edtPhone and txtTitle (from R.id.main_title). It uses findView to fetch btn_back, btnFavorites and buttonNext. Each button gets a ClickListener subclass whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder. Its sibling bindings for the water, mobile and telephone bill screens follow the same pattern, so the local package duplicates what ButterKnife ships with.

ButterKnife's internal Utils has findRequiredViewAsType, findRequiredView and castView with the same argument shapes: source, id, description string and, where needed, the class. DebouncingOnClickListener exposes the same abstract doClick(View). That makes the move a one-for-one swap of imports and call targets. The id constants, the description strings, the saved button fields used by unbind, and the forwarding bodies stay as they are. I could instead rewrite the local helpers to delegate to ButterKnife, but that keeps an extra layer with no benefit.

One difference to keep in mind: DebouncingOnClickListener drops rapid repeat clicks, so a quick double tap on buttonNext probably fires once. I have not checked whether ClickListener already did that. The "Required" naming suggests a missing view throws with the description string, and that behavior still needs a look. Every other binding class importing the binding package must switch in the same pass, or the package can't be removed. A test should inflate each screen and check that the fields are non-null. It should also check that clicking each of the three buttons reaches onViewClicked with the right view, and that after unbind the listeners are cleared.